The permission check in HomeActivity compares the result of checkSelfPermission against a bare 0. A reader has to rely on the nearby comment to know what that number means. The check should state its intent by name so that it reads plainly and matches the rest of the codebase. Behaviour must not change.

In HomeActivity, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not held". When that happens it builds a request array, and folder creation is deferred to onRequestPermissionsResult. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the branch identical. I am not wrapping the check in a helper or reworking the request flow. The same cleanup is going in elsewhere: Toast.LENGTH_SHORT, View.GONE, Color.TRANSPARENT, and R references instead of raw ids. A one-token swap matches that pattern.

The file needs an import for android.content.pm.PackageManager if it does not already have one, and I still need to check that. The comment above the check stays accurate, although it could be shortened now that the constant names the meaning. Nothing about the permission string or the filtering loop changes. A test should only confirm that the request path still runs when the permission is denied and is skipped when it is granted.